When an install fails and is then retried and succeeds, the transfer is marked done but still carries the old error message and failure kind. The UI or snapshot can then report a stale failure on a finished transfer. A successful install should leave a clean transfer with no error.

In PackageActionJob, action 0 updates the transfer through Transfer.`copy$default`. The mask's cleared bits pick which arguments are applied. Right now only bits 15 (phase, set to TransferPhase.Done) and 25 (the System.currentTimeMillis() timestamp) are cleared. Every other field is kept from the old transfer, so an error string and FailureKind left over from an earlier failed attempt survive into the Done state. TransferStateUpdate already clears 15, 19 and 20 when it re-queues a transfer, which confirms that 19 and 20 are error and failure. The fix is to clear those two bits here as well, so the nulls already passed in those slots are applied.

I leave bit 21 set, so the third nullable field (the content location, going by the snapshot test) is still kept, as are the counts. I don't want to rebuild the whole Transfer, because the mask form keeps the other fields untouched. A test should fail an install, retry it, let it succeed, and then assert phase Done with error and failure both null.